Exception reports saved from several threads at once can get mixed up or lost: an API error and a system crash recorded together may overwrite each other's fields, and the trimmed report list can break later. Concurrent saves should each be recorded intact, and the list should stay bounded without errors.

ReportSaveHelper is a singleton object that holds one shared exceptionDataEntity. saveApiExceptionData sets fields on it, and saveSystemExceptionData reads it and clears the URL an earlier API save may have left behind. If these two run on different threads, for example a network callback and a crash handler, they change the same instance at the same time, so a saved record can end up with the wrong URL or a half-written exception. The simple fix is to mark both entry points @Synchronized on the object. A separate lock or a fresh entity per call would also work, but the shared field is used throughout the object, so locking the two public savers is the least invasive change.

The trimming step has a second problem. When the list holds more than 30 entries, subList returns a view backed by the original exceptionList. If that view is kept, or the backing list is changed before it is used, it goes stale and can throw ConcurrentModificationException. Copying it into a new ArrayList makes it independent. A test should save from two threads and check that each record keeps its own fields, and should confirm that 35 entries trim to the newest 30 and can still be used after the source list changes.